The app's root screen is blank for every subscription status, so a user who already has a program opens the app and sees nothing: the dashboard and its navigation are never reached. Any status other than onboarding and reset transition should open the regular navigation graph, starting at the dashboard. Those two statuses should still show nothing, because their onboarding screens are not ready yet. It matters because the app is unusable for the very users it is for.

Today `Navigation` reads the subscription status during composition and switches on it. Every real branch sits inside a block comment, including the `NavGraphHost` call with the nav controller, the widget refresh lambda and the `DashboardViewModel`. The imports for `rememberNavController`, `NavGraphHost` and `DashboardViewModel` are commented out too, and so is the `navController` itself. Only `else -> {}` is live, so every status renders nothing.

I'll restore the imports and `rememberNavController()` at the root, and take the `NavGraphHost` branch out of the comment as the `else` case. The tempting shortcut is to lift the whole block out, but the onboarding calls still depend on pieces that don't exist, so they stay commented. The catch is that a plain `else` would then also catch ONBOARDING and RESET_TRANSITION and drop a user who hasn't finished onboarding, or who is resetting a program, straight onto the dashboard. So I'll name those two statuses in an explicit branch that renders nothing, ahead of the `else`. Because the status is read during composition, a status change still recomposes the root and swaps between the blank screen and the graph. The nav controller is remembered at the root, so recomposition does not recreate it.

This only works together with the dashboard side. `DashboardScreen` has to wrap its content in the churned overlay, and it has to hand its content factory to the new `MainScreen` as `refreshWidgets`. The journal migration and the safe widget refresh also move into `MainViewHelpers`, where `MainScreen`'s startup effect calls them. The refresh lambda I pass here, `refreshWidgetsOnStartup(mainActivity)`, probably reaches that effect by this route, but I still need to check the path through the graph. A test should pin down three things: ONBOARDING and RESET_TRANSITION render nothing, any other status shows the nav graph, and a change of status swaps the screen.